The constructors of ParameterCommand30 take parameters with misleading names: `size` and `commission` where the field is `value`, and `size` where it is `number`. The Javadoc also talks about "size". Callers reading the signature or the docs get the wrong idea of what to pass. The parameters and the comment should match the fields they fill.

ParameterCommand30 has two constructors. The one-argument form takes `size` and stores it in `value`, leaving `number` null and `hasNumber` false. The two-argument form takes `commission` and `size` and stores them in `value` and `number`, setting `hasNumber` true. The names are unclear in origin and say nothing true about the data. The Javadoc says hasNumber is true "even when size is null", when it means the number argument. I will rename the parameters to `value` and `number` so they match the final fields. Assignments then read `this.value = value`, and I will fix the comment wording.

This is a pure rename. Parameter names are not part of the Java call signature, so callers compile unchanged and behavior stays the same. That includes the '*' sent by encode when number is null. I am doing the same cleanup in ValueCommand32, DeviceDetails, ResponseIndex and DeviceStatus, renaming their misleading parameters to `value` or `message`. No new test is needed beyond the existing ones still passing. If any are missing, a test could check that both constructors set `value`, `number` and `hasNumber` as before.